In LauncherPreconfigParser, beginDocument compares parser event types against the bare integers 2 and 1. A comment is needed to explain that these are START_TAG and END_DOCUMENT. The check should read by its meaning on its own, so the intent is clear without the comment. This matches the cleanup of similar magic numbers in other parts of the codebase.

Right now beginDocument calls parser.next() in a loop until it gets event type 2 or 1. It throws "No start tag found" unless the type is 2. Then it checks that the element name matches firstElementName. The Javadoc says that 2 means START_TAG and 1 means END_DOCUMENT. Without that note, the loop condition can't be understood. XmlPullParser already defines these as named constants with the same values. So I can use XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT directly and the behavior does not change at all.

With the names in place, the Javadoc no longer needs to explain the numbers. I'll keep only the behavioral contract: find the first start tag, require its name, and throw when the document has no tags. The edge case stays as it is. Reaching END_DOCUMENT before any start tag still throws. If there are tests, they should confirm three things: an empty or tagless document throws, a mismatched root name throws, and a matching root name passes.